The elevation and map tile servers are hardwired. Because of that, tests, and users who run their own mirror, cannot point the app at a different source. The wanted outcome is that the service reads the elevation server folder and the tile server from settings, falling back to the current defaults. Stopping the service should also stop the islands elevation download, as it already does for the other continents.

When the service reads its preferences, it loads flags like mostrarTerreno and pam, but nothing about where data comes from. The elevation URL and the tile host are fixed inside ArquivoMapa and TileHelper. The tile string even lacks a scheme. I'm adding static volatile fields in those classes, ArquivoMapa.urlElevacao and TileHelper.urlTiles, that hold the defaults. At startup the service overwrites them from the "urlElevacao" and "urlTiles" settings, using the current field value as the fallback, so a missing setting keeps the default. They are volatile because download threads read them. A static field keeps the change small and avoids threading the URL through every constructor. The download and tile code then has to build its URLs from these fields.

Separately, onDestroy calls pararDownload for Africa and the other continents but not for arquivosMapaIslands. I'm adding a null-guarded stop for it too. Tests should start a loopback server, set both settings, and check that the requested elevation zips and zoom/x/y tiles reach it. A 404 should leave the status retryable.